The ProfileOtherResponse builder in com.kuaishou.im does not compile. Neither do its sibling builders for ReportDetail, ReportRequest and UserProfile. They refer to protobuf's nested types (Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent, FieldAccessorTable) by dollar-sign names that the Java compiler does not resolve from source. The builder's parent-aware constructor is also private, so code outside the class cannot create a builder attached to a parent. The builders need to compile against the standard protobuf runtime and be constructible with a parent, while keeping their current behaviour.

Today the builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. Those are binary names of nested classes. In source code javac expects the enclosing class followed by a dot, so none of these imports resolve. Every signature that uses them then fails as well: the extends clause, getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the BuilderParent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The bodies are fine. Only the type names are wrong.

My plan is to import the enclosing classes, Descriptors and GeneratedMessageV3, and write the nested types with dots: Descriptors.Descriptor, GeneratedMessageV3.Builder, and so on. I could instead import each nested type individually, as in com.google.protobuf.Descriptors.Descriptor. That would keep the simple names in the signatures, but the short names would be easy to confuse, because this class has its own Builder role. Importing the two outer classes gives two import lines instead of six and makes each reference unambiguous. The ReportDetail, ReportRequest and UserProfile builders get the same treatment so the package stays consistent.

I need to be careful about which dollar signs to leave alone. Names such as ImMessage$ProfileOtherResponse, ImBasic$User, ImBasic$User$Builder and ImBasic$UserOrBuilder appear in the class declaration and in the SingleFieldBuilderV3 type arguments. Those are probably real top-level classes in this package whose names happen to contain a dollar sign, and javac accepts that in an identifier. Why they are named that way is unclear, but they are not nested protobuf types and have to stay exactly as written. The two static descriptor lookups on ImMessage and the ensureFieldAccessorsInitialized call already match, and they stay as they are.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because ImMessage$ProfileOtherResponse is a separate top-level class and not an enclosing one, it probably cannot reach that constructor when it builds a builder for a parent, for example from newBuilderForType with a parent. I will drop the modifier so the constructor becomes package-private. That is enough for callers in com.kuaishou.im without making it public. The sibling builders need the same relaxation. The parameterless constructor's visibility is not part of this problem, so I leave it untouched. I should still check how the message class reaches that one. Both constructors keep calling maybeForceBuilderInitialization.

Other files in the package probably use the same dollar-sign imports for protobuf nested types, including the message classes and the ImMessage and ImBasic outer classes. I need to search the whole package for "Descriptors$" and "GeneratedMessageV3$" and fix each one the same way. Otherwise the build will just fail in the next file. I also need to check for other protobuf nested types written the same way, such as RepeatedFieldBuilderV3-related or UnknownFieldSet inner types.

For tests, the first requirement is simply that the package compiles. Beyond that, a test should show three things. First, getDescriptor and getDescriptorForType return the same descriptor object as ImMessage's ProfileOtherResponse descriptor. Second, reflective setField and clearField on the user field round-trip through build. Third, a builder created through the message's parent-aware path constructs without an access error and reports changes to its parent. The field-builder invariant also deserves a test: once userBuilder_ exists, user_ stays null until clear. None of the bodies change, so that invariant should hold exactly as before.